In the machine allot list, checking a machine and scrolling makes the check show up on other rows. Scrolling back may also lose the original check. A checked machine should stay checked, on its own row only, through scrolling, and the "selected N machines" count should stay correct.

Right now each ShangHuZhuangHolder keeps its own maptag map of checked positions, created fresh with every holder. RecyclerView recycles holders, so a holder bound to row 0 and later rebound to another row still carries row 0's entry. That puts the check on the wrong rows. Meanwhile the holder that ends up showing row 0 has an empty map, so the real check is lost. The fix is to keep the selection state per list, not per holder.

The delegate creates every holder, so I give ShangHuZhuangDelegate a single map and pass it into each holder's constructor. The holder then reads and writes that shared map instead of its own. One alternative is to store the checked flag on MachineModel. Keeping the map the holder already uses is a smaller change, though.

The test should check one box, scroll past all 11 rows, and assert that no visible box is checked. It should then scroll back and assert that the first box is checked again and that the sum text still reads one machine.